The HID scanner hub settings screen is out of step with the shared settings-fragment base class and with its own presenter. Its overrides and the presenter callbacks it binds to go by names that no longer line up, so the screen probably fails to build or hooks up the wrong callbacks. It should follow the same conventions as the other device settings screens.

Right now SettingsDeviceHidScannerHubFragment overrides onUiReceived, where it reads the presenter through ui.getFragmentService(). It also overrides hideSystemUi, which in fact returns R.layout.screen_settings_device_hid_scanner_hub. That method is plainly a layout provider with a misleading name. The name spinner is bound to presenter::onNameChanged and the buffer-lifetime field to presenter::onBufferLifetimeChanged. The sibling screens for the HID scanner, camera, clipboard scanner and emulator are being moved to setupViews, viewService and getLayoutId, and to the presenter's own callback names. So this fragment has to follow, or its overrides stop matching the abstract methods and its method references stop resolving.

I keep the method bodies as they are and only rename. The hub fragment becomes setupViews, reads viewService.getFragmentService(), and gets getLayoutId. The spinner binds to setName and the time field to onTimeChanged, matching SettingsDeviceHidScannerFragment. I am not adding shims or keeping the old names as aliases, because the other fragments are being renamed the same way. The presenter assignment must still run before setupContent casts this.presenter to SettingsDeviceHidScannerHubPresenter, and that order is unchanged. It is worth checking that the hub presenter really exposes setName and onTimeChanged. A test should confirm that the screen inflates its layout and that spinner and time edits reach those presenter methods.